The login sync task crashes with a NullPointerException whenever no stored user matches the provider id, so the sync request is never sent. Syncing should work in that case too: send the request without the externalId and username.

Today LoginSyncTask looks up userByProviderId and adds externalId only when it is non-null. It then reads userByProviderId.getUserName() unconditionally, which throws when the lookup found nothing, and the whole request is lost. The fix is to put the username inside the same null check as externalId, since both come from the matched stored user. That also matches the null check sendExternalLogin in LegendLoginActivity adds around its username. I could send an empty username instead, but omitting the parameter keeps the request consistent with the missing externalId.

While I'm here, providerId is read through activity.getModule(), and sendExternalLogin guards that call with a null check. I'll add the same guard so a missing module does not throw either. sourceType is still read without a guard. A test should run the task with no matching user and confirm the request executes with neither externalId nor username. It should also run with a match and check that both are present.